Two tests in the day widget test class each carry their own copy of the full list of widget background values (the WIDGET_COLOR settings, from BLACK through WIN_BLACK). One test checks that each background the settings screen offers is the one the widget draws. The other test cycles through every background to collect the widget's looks. The two copies must stay identical by hand. If one gets edited or reordered and the other does not, the tests quietly cover different sets. There should be one list that both tests use, kept in the order the settings screen offers the backgrounds.

Right now `everyBackgroundTheSettingsOfferIsTheOneTheWidgetDraws` declares a local `values` array of sixteen WIDGET_COLOR strings. It pairs them by index with a `drawn` array of drawable resources. It also pairs them with the `ImageView` previews found in the settings activity's decor view. Each value is asserted against the preview and then against the widget's `WidgetBack` image after `DayAppWidgetUpdate().update(app)`. A later test, which sets every weekday's color to RED and gathers distinct looks into a `Set<String>`, declares the same sixteen strings again as another local `values` array. It loops over them twice, once without and once with a HEART icon saved for the day.

The problem is only duplication, but it is the kind that hides mistakes. The first test depends on the order, because index i must match both `drawn[i]` and `previews.get(i)`. The second test depends only on the set of values. If someone adds or renames a background in one place and misses the other, the second test could stop covering a background without failing.

I'll hoist the array into one `private static final String[]` field next to the existing `MONTHS` and `WEEKDAYS` constants. Those constants already set the pattern for shared fixed tables in this class. The field gets a short doc comment saying these are the WIDGET_COLOR values in the order the settings offer them, since the first test depends on that order. I'm leaving `drawn` local to the first test. It is used there only, and it is tied to that test's index pairing. Hoisting it as well would spread that pairing across the class for no benefit. The name should say what the strings are, such as `BACKGROUNDS`. The local name `values` is too generic for a class-level constant.

The content must be copied exactly, including the odd spelling "PARPLE". That spelling matches `R.drawable.widget_parple`, so it is what the settings store and the widget reads. The order must stay the same as well, because of the pairing with `drawn` and the preview list. Both loops need to switch to the field: the indexed loop in the first test, including both assertion messages and the `MainActivityTest.setting` call, and the for-each loop in the second test. No production code is involved.

The behaviour to keep is simply that both tests still pass with the same coverage. The first still checks all sixteen backgrounds against both the preview and the drawn widget. The second still cycles all sixteen with and without the icon. Nothing new needs testing. The gain is that the background list now lives in one place.